In the Fire TV Wi-Fi remote screen, once the usage count and rating flag conditions are met, the fallback rate prompt appears unconditionally. It should appear only when the app's configured rate mode selects the fallback prompt, so other rate modes don't trigger it.

Right now, in FireTvWifiRemoteFragment, the code reads an int counter and a boolean flag through PrefsCache. When the count is at least 72 and the flag is true, it calls RateManager.maybeShowFallback on the activity, and it clears the flag afterward whenever the flag was true. Nothing consults which rating mode the app is in, so the fallback prompt can show even when another rating flow is meant to be used.

I'll gate the call on the shared app state: read the rate mode via AppStateHolder.get(AppStateKey.RATE_MODE) and compare it to AppConstants.FALLBACK.value. I put the constant on the left of the equality, though Kotlin's == is null-safe in either order, so a missing or null state simply means no prompt. The flag-clearing branch stays outside the new check, so the flag is still reset when rated is true even if no prompt shows. The holder and key probably need defining or populating elsewhere. A test should cover the fallback mode, other modes, and an unset state.